Push messages handled by our Firebase messaging service have two problems. Every message intent goes through the standard Firebase handling first and then through our own filtering and display. Messages we mean to filter out can still be processed by the default path, and displayed ones may be processed twice. Separately, the device-version check compares versions as plain strings, so "1.10.0" counts as older than "1.9.0", and devices get the wrong push decision once a version part reaches two digits. Message intents should be handled only by our logic, and versions should compare numerically.

Right now `handleIntent` calls `super.handleIntent(intent)` unconditionally before checking the action. Message intents therefore run through the parent's standard handling and then through `handleMessageIntentExt`, which adds our filtering and display. The filtering can't really suppress anything, because the parent has already acted on the message. The else branch logs "parent call" but does nothing else, so the log message and the code disagree. I'll drop the unconditional call and invoke the parent only in that else branch. Message intents then go solely through our path, and every other intent still gets the standard handling.

The version gate sits inside the topic match. It takes `el.deviceVersion`, appends an empty string, and compares it to `devicePushVersion` with `String.compareTo`. That is lexicographic, so "1.10.0" < "1.9.0" and newer builds are treated as older. I'll write a small private `compareVersion`. It splits both strings on ".", walks up to the longer length, and pads missing parts with "0", so "1.2" equals "1.2.0". Where both parts parse as integers it compares them numerically. Otherwise it falls back to comparing the parts as strings, so suffixes like "0-beta" don't throw. A full semver library is overkill for this one check. The surrounding null and empty checks on `deviceVersion` and the `< 0` condition stay as they are. Only the comparator changes.

Tests should pin these cases. "1.9.0" is less than "1.10.0". "1.2" equals "1.2.0". Mixed non-numeric parts fall back without crashing. A message intent no longer reaches the parent handler, while a non-message intent still does. It's probably worth checking that `handleMessageIntentExt` covers everything the parent used to do for messages that we still want, such as delivery acknowledgements, if any.